The right-hand detail column should show a map of the selected item's location above its details. Today it shows the item's first video thumbnail instead. That costs space, and with a map there it is redundant. Tapping a pin on the map should select that item, and the details should follow.

Right now ItemDetail puts the first video's thumbnail (VideoThumb on item.videos.firstOrNull()) right under the title, before the field list. In the home screen's detail column ItemDetail is the only child. With a map view going above it in the same 380-dp column, the thumbnail is probably the thing to drop from the detail: the grid card already shows the first video's thumbnail, and a second image eats vertical room the map needs. The link list and the found and saved toggles stay as they are. I also trim the file header to match. Whether VideoThumb is still used elsewhere needs a look before I consider removing it.

The app computes the selected item once and passes it to both the map and ItemDetail. The null case still shows the "pick an item" prompt. Tests should pin that tapping empty map space leaves that prompt, and that tapping a pin shows the item's location line.